Signing in puts the user's email and password in the token request's URL as query parameters. That is the wrong place for credentials: URLs get written to logs and show up in request dumps. The sign-in should carry them in the request body instead. The internal-testing API log, which keeps every call when the LogApi property is set, should still star out the password once it moves there.

Today `AuthenticateUser` in the Retrofit token interface sends `grant_type`, `username` and `password` all as `@Query` parameters, so the password is part of the URL. `InternalTestingAPILogUtility` only hides password-like query values when it builds its dump. I will make the call `@FormUrlEncoded` and turn username and password into `@Field`s, which is the usual shape for a password grant. `grant_type` stays a query parameter, so the URL still marks which call is the sign-in. Leaving the credentials in the query and only masking them in the log is not enough, because the URL itself still carries them. Once the password moves into a `FormBody`, the log utility needs to find a field named "password", ignoring case, and feed its value to the same `lookForPassword` masking. I take the encoded value, which probably matches how the body text appears in the dump. The stub server and any server-side parsing of the token call probably need to read form fields now, and that still needs a look.

The test turns on LogApi and signs in as the guest. It then finds the logged call whose first line, the URL, contains `grant_type=password`. It asserts that the URL has no `username=` or `password=`, and that the whole logged message never contains the guest password "guest123". It runs in its own instrumented-package sandbox, probably so that log state from other tests does not leak in. It clears the property afterwards.